The texts that device probes attach to their findings are scattered: the emulator finding takes its message from its own holder, while the other probes need one common place for theirs. The list of ABIs the native library ships for is locked inside the application class, so other code that decides whether the native check applies cannot reuse it. Signed-config policies should be parsed by a dedicated policy parser. The aim is consistent finding texts and one ABI list.

Today `SecureApplication` builds the emulator `ThreatFinding` with `EmulatorMessages.MESSAGE`. `effectiveSecurityPolicies` turns a verified `SignedPolicyConfig` into policies through `PackUtils.parsePolicies`. `SHIPPED_ABIS` sits in a private companion object behind a private val. The probe functions in the `unnamed` package now take their texts from one shared `ThreatMessages` class. A `NativeLibraryChecker` there compares the device's primary ABI with `SecureApplication.SHIPPED_ABIS`, and it cannot compile while that set is private. So I make the companion `internal` and drop `private` from the val, keeping it inside the module rather than public. Copying the four ABIs into the checker would also work, but two lists would drift apart.

I switch the emulator message to `ThreatMessages.emulator` and the parse call to `PolicyParser.parse`, and I pull in the `unnamed` package with a wildcard import. I still need to check that `PolicyParser.parse` accepts the same input as the old utility and handles missing or malformed entries the same way. I also need to check whether anything else still uses `EmulatorMessages`. Tests should pin three things. A signed config must yield the expected policies. The emulator finding must carry the shared text and the mode from `policies.modeOf`. `isEnabled` must return true for a shipped primary ABI and false for any other.